Calling checkAdminPwd or checkAuditPwd crashes with a NullPointerException when the main password field is null but its confirmation field has a value. In that case the two passwords do not match, so both methods should return false rather than throw. Callers validating a form should not fail on a partly filled model.

Both methods return false when both fields are empty after trimming, or when the main field does not equal its confirmation field. The second test calls admin_pwd.equals(admin_pwd_chk), or the audit_pwd version, directly. If both values are null, the first test already short-circuits. If only the confirmation is null, equals(null) safely gives false. The one case that fails is a null main field with a non-empty confirmation: the first test is false, so equals runs on null and throws.

I'll add an explicit null check on the main field before the equals call in both methods. Both then return false for that case, and the condition keeps its current shape. Objects.equals would also avoid the exception, but a plain guard keeps the intent obvious. I'll update the comments, which currently describe the exception as expected behaviour. Tests should cover several cases for each method. A null main field with a non-empty confirmation should return false without throwing. Two empty or whitespace-only values should still give false. Matching non-empty values should still get past the check as before.